The setup fragments pass bare numbers such as 1, 2, 4 and 6 to the delegate's onEvent and registerClickListenerForEvent. A reader cannot tell which number means next, skip, failure or back, and a typo goes unnoticed. These calls should use named event values so the setup flow is readable and harder to get wrong.

In this name fragment, the save view is registered for event 1, but only when PHILIPS_UI.FRAGMENT_UI is 0. In the same method the save click handler calls onEvent(6) after it updates the name, and the back image is registered for event 6. The existing comment on the back image says it raises the same event 6 as save, which only makes sense once you know that 6 means back. The other setup fragments use the same codes: 1 advances, 2 skips, 4 signals that discovery failed, and 6 goes back. I want one shared set of names, NEXT, SKIP, FAILED and BACK, so every fragment means the same thing and the delegate's event handling can be read by name.

The mapping must stay exactly the same, so that the delegate's dispatch still sees the same values. That has to hold even where reusing BACK looks odd, as in save here or declining the terms in another fragment. Every call site in every setup fragment has to move over, along with the signatures of registerClickListenerForEvent and onEvent and any switch in the delegate, which still needs a look. The comment that names event 6 should be reworded to say back. A test should check that the back image, save and decline each deliver the value the delegate treats as back, and that next, skip and failed keep their old values.